A model pack can give a clip for one TacZ gun by naming it "tac:<clip>$<gun id>". Today the clip is only found when that suffix is exactly the gun's id string. Suffixes that the model's own item-id matching accepts elsewhere are ignored here, so the player falls back to the generic gun clip or nothing. Gun-specific hold and interaction clips should be matched the same way the model matches item ids in its other rules.

Right now `play` takes the gun id from `getId(stack)` and returns null when it is null. Otherwise it glues `PREFIX + name + "$" + gunId` together and asks the layer for an animation with exactly that name, then falls back to `PREFIX + name`. That exact lookup is the problem. The model already has its own way of reading keyed clip names against a stack: its tick state parses such keys through the model's ModelIdFilter. Building one literal string bypasses that, so any key that is not the bare id never matches. Instead of adding a second pattern matcher here, I will pass the `ItemStack` itself into `play` and ask `layer.getModelData().getTickState().resolveVariantKey(stack, PREFIX + name + "$")`. An empty result means no per-gun clip.

Both callers, `handleGun` and `check`, now pass the stack and no longer pass the id. The null-id guard moves after the variant lookup. It still keeps non-guns away from the generic `PREFIX + name` clip. I still need to confirm that `resolveVariantKey` returns empty for stacks with no gun id, so a non-gun never picks up a per-gun clip. A test should check that a per-gun clip wins over the generic one and that the generic clip plays for other guns. It should also check that a non-gun item plays neither.